The item helper class builds every ItemStack through the same two-step pattern. Each factory method first copies its int damage argument into a short local and then passes that local to the ItemStack constructor. The temporary adds noise to five nearly identical methods and makes them harder to read and compare. I want these factories simplified so each one builds its item in a single clear step. Behaviour must stay exactly as it is: same material, amount, damage value (including the documented short wrap-around), display name, lore and enchantments.

Right now createItem, createItemEntchant, createItemLoreTwo, createItemLoreTwoEnchant and createItemLore all start the same way. They declare short shortData = (short) shortid, construct new ItemStack(mat, amount, shortData), and never touch shortData again. The local is pure ceremony. It carries no name that explains anything beyond what the cast already says, and it gets repeated five times. The cleanup is to put the cast straight into the constructor call. I'm keeping the explicit cast on purpose. The parameter is an int and the constructor takes a short, so leaving the cast out will not compile. Changing the parameter type to short would push casts onto every caller and break the existing signatures, which other code probably uses.

The semantics have to stay identical. A narrowing cast inline behaves the same as a cast into a local, so the wrap-around the Javadoc describes still holds: 65536 still becomes 0. Everything after the constructor stays as it is in each method. That covers the getItemMeta copy, setDisplayName, the shared onelore list being cleared and refilled, the enchantment with its allow-unsafe flag, and setItemMeta. I'm not touching the static onelore list here, even though sharing mutable state across calls deserves a look on its own. This change stays a pure readability refactor. Elsewhere I'm doing the same kind of tidying: dropping a stray e.getCause() call whose result is discarded, returning config reads directly, and declaring scoreboard locals at initialization.

Nothing else depends on the removed locals because they were method-scoped. A test should pin down that each factory still produces an item with the given material, amount and durability. It should include an out-of-range id like 65536 to confirm the wrap to 0 still happens. It should also check that the display name, lore and enchantment level are present on the returned meta.